The audio media service leaks and misreports in several places. The IMA player type is set to "audio_player", but the ad requests never carry it. Each new single-item prepare builds a fresh ads loader and leaves the old one unreleased. The media session and the ads loader are never released when the service is destroyed. The branding properties file is opened and never closed. When destroy runs a second time, for example after the task is removed, teardown runs again on already-released objects. Ads should be reported as audio, and the service should free everything it owns exactly once.

Today onCreate calls ImaSdkFactory.getInstance().createImaSdkSettings().setPlayerType("audio_player") and throws the result away. Later, initAdsLoader asks the factory for a brand new settings object, sets only its language and hands that to the AgnoImaAdsLoader builder. The player type therefore never reaches an ads request. I think that call was meant to configure a shared settings object, but the factory returns a fresh instance each time. The fix is to keep the settings instance created in onCreate in a lateinit field. initAdsLoader then uses that instance and keeps setting its language on each rebuild. This is better than calling setPlayerType again inside initAdsLoader, because the player type is configured once, where it clearly belongs, and every loader shares the same settings. I need to confirm that initAdsLoader cannot run before onCreate assigns the field. It is driven from prepare, so it probably cannot.

The comment on initAdsLoader says the loader is rebuilt on every single-item prepare so that the timeouts and the pre-roll setting follow the current playerItem. Rebuilding is intended, but the previous loader is simply overwritten without release, so its IMA resources and listeners stay alive. I will release the old one first, guarded by ::adsLoader.isInitialized because the first prepare finds nothing to release. I will also update the doc comment to say so.

onDestroy stops the player, the stats tracker and the connector, and sets mediaSession.isActive to false. It never calls mediaSession.release() and never releases the ads loader, so I add both. The comment about a second call suggests onTaskRemoved probably invokes onDestroy directly, and Android later calls it again. I still need to check that. On that second pass, currentPlayer, the connector and the session would all be touched after release. serviceJob.cancel() already runs near the end of teardown, just before handler.removeCallbacks(progressRunnable), so serviceJob.isCancelled works as a marker without adding a new flag. I return early on it right after super.onDestroy(). I need to verify that nothing else cancels serviceJob, or teardown would be skipped. super.onDestroy() still runs on both calls, as it already does today.

The properties loading in the try block opens an asset stream and never closes it. Wrapping the load in use closes the stream even if Properties.load throws, and the existing try handling stays as it is.

A test should check that the settings passed to the ads loader carry the "audio_player" player type and the current locale language. It should check that two consecutive prepares release the first loader exactly once. It should check that calling onDestroy twice releases the player, the media session and the ads loader only once each and does not throw. Finally, it should check that onDestroy works when no ads loader was ever built.